The data-binding classes for our layouts, such as the doctor details screen, are hard to read and don't match the usual style. Their constructors take parameters with meaningless names like obj, view and i, and their inflate methods depend on an unchecked cast. We want these binding classes cleaned up consistently across the project, with descriptive constructor parameters and type-safe inflation, and with no change in behaviour.

Today ActivityDoctorDetailsBinding's protected constructor takes Object obj, View view, int i and passes them straight to the ViewDataBinding super constructor before assigning the view fields. That super call expects a binding component, a root view and a local field count, but the names don't say so, and anyone maintaining a subclass has to guess. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ActivityDoctorDetailsBinding. Since inflateInternal is probably generic in its return type, the explicit cast is noise and hides the type parameter.

I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them from clashing with the view-field parameters such as btnBookNow. In inflate, I will replace the cast with an explicit type argument, ViewDataBinding.<ActivityDoctorDetailsBinding>inflateInternal. Inference from the return statement would likely also work, but the explicit witness makes the target type plain. The same change has to go into every sibling binding class, including ActivityBookDoctorBinding, ActivityBookTimeBinding and ViewOrdersListBinding, so they stay uniform. Behaviour should not change: the same layout id, root, attach flag and default component are passed. A test should inflate the layout and check that the returned binding has btnBookNow, imgDoctor and includedToolbar populated.